When the quick-nav lottery request is cancelled, for example because the user leaves the home screen mid-request, the failure path calls requireContext() on a possibly detached fragment and shows a "抽奖失败" toast. Cancellation should clear the attribution quietly, propagate, and never crash or show an error toast.

quickNavLotteryJob wraps DiscoverApi.service.startLottery in runCatching. In onFailure it clears the lottery_join_success attribution through requireContext() and then shows a failure toast. runCatching also catches CancellationException, so when the coroutine is cancelled, probably because its scope ends with the fragment's view, we reach onFailure after detach. requireContext() then throws IllegalStateException, and the cancellation is swallowed instead of propagated.

I'll capture requireContext().applicationContext once at the start, while the fragment is certainly attached. The application context outlives the fragment, so clearing attribution still works after detach. Attribution should be cleared on cancellation too, matching the doc comment that thrown calls clear it. So I clear it first, then rethrow if the throwable is a CancellationException, before the toast. I'd rather not switch off runCatching here. A test should cancel the job mid-call and check that attribution is cleared, no toast appears, and the job ends cancelled.